The interstitial loading code in MiniInterstitialManagement is hard to follow because of its naming. The runnable that dismisses the progress dialog goes by names suggesting a condition ("need close") rather than an action. The atomic flag that decides whether load, failure or timeout finishes first is called just "ab". A reader has to trace every use to see what each value means. I want these names to say plainly what the values do, so the load, timeout and retry flow reads clearly. How the ads load, show, retry or time out must stay exactly the same.

Today the show flow copies the configured unit collection into a mutable list. When a progress dialog exists, it builds a Runnable that dismisses that dialog, but only if it is still showing and the activity is not finishing. That runnable is stored in a local called localNeedCloseProgressDialog. It is then passed into the recursive load-and-show function as needCloseProgressDialog. Inside that function an AtomicBoolean named ab guards three competing paths: onAdLoaded, onAdFailed and the delayed timeout posted through Handler. Whichever path wins compareAndSet(false, true) goes ahead, and the others return.

None of this is broken, but the names hide the intent. "needCloseProgressDialog" reads like a boolean or a question, when it is really the action that closes the dialog. "ab" says nothing at all, although it is the heart of the load/fail/timeout race. The code's own comments have to explain what these values are for, which is a sign the names are not doing their job.

I'll rename the runnable to closeProgressDialog, both as the local in the calling code and as the parameter of the recursive function. Using one name at both levels shows that the same object is passed down unchanged through every retry. I'll rename the flag to done, because that is what winning the compareAndSet means: this attempt has finished and later callbacks must not act. I considered a longer name such as handled or finishedFlag, but done reads naturally in the guard, as in "if not done, set it". I am deliberately not touching any logic. The guard order, which callback closes the dialog, the removal of a failed unit before recursing, and the timeout delay expression all stay as they are. This should be a rename and nothing more.

For edge cases, progressDialog can be null, so closeProgressDialog stays nullable and every call keeps the safe-call form. The recursive calls pass the runnable positionally: the early retry when creating the interstitial yields nothing usable, and the retry after a failure. So renaming the parameter does not change call sites, as long as each one is updated to the new local or parameter name. Each recursion still creates a fresh flag, so a late callback from an earlier unit cannot block a later one. I need to check whether anything elsewhere calls this function with named arguments. If so, those call sites need the new parameter name. The Kotlin compiler will flag any I miss.

Since behaviour must not change, the useful test covers the existing contract rather than anything new. When the ad loads before the timeout, the dialog closes once and the ad is shown. When the timeout fires first, the dialog closes and adsEventRunnable runs exactly once, and a later load is ignored. When every unit fails, the runnable and the dialog close are each called once. Running these before and after the rename confirms that nothing moved.